The shared logcat helper in app.util.crypto is named Logger2. No Logger sits beside it, so the "2" suggests a second variant that does not exist, and readers stop to wonder which logger to use. I want the class renamed to Logger, with every caller across the library updated in one pass: API implementations, utilities, the WeChat entry activity, the push receiver and the view models. Behaviour must not change. The level mask, its default and every log message stay as they are. Nothing should still refer to Logger2 afterwards.

Today every log call in this API implementation goes through Logger2.d or Logger2.e in app.util.crypto. The calls cover order cancellation, password change and reset, token checks, account deletion, app config and app info fetches, member goods, login and logout, ordering, registration and feedback. Logger2 is a small final Java class with a private constructor. A static levelMask decides which priorities reach logcat, and setLogLevel replaces that mask. By default the mask holds only the ERROR bit, 1 << (Log.ERROR - 1). So the d calls here are dropped unless someone widens the mask. The rename does not touch any of that.

The problem is the name alone. "Logger2" implies a Logger it was split from or sits beside, and that makes the code harder to read. The fix is to rename the class and its constructor to Logger, keep the mask logic and the setLogLevel signature the same, and move the source file so its name matches the public class. Java requires that match for a public top-level class.

One alternative is to keep Logger2 as a deprecated shim that forwards to a new Logger, or to add a Kotlin typealias. I'd rather not. Both leave the confusing name in the tree, and a typealias does nothing for Java callers. The call sites are few and mechanical, so a straight rename inside the project is cleaner. If this library has outside consumers that import Logger2, a shim might be worth it for a release. That needs a look before I decide, but for the code here a hard rename is fine.

Everything else that touches the class has to move with it. That means the import line in each file and each call: here, in AppUtils for the deserialisation failures, in RecommendAppViewModel, BaseWXEntryActivity, MarketUtil, LocationApiImpl and PushMessageReceiver. MarketUtil calls Logger2.error rather than e, so the class probably has an error method beside d and e. The rename must keep it, and those calls only change their receiver. I also need to search the whole project for any remaining reference, including Java sources, ProGuard or R8 keep rules that name the class by its full name, and any reflection or string use. A leftover keep rule would not break the build, but it would silently stop protecting the class.

The edge cases are small. The default mask and setLogLevel must keep their exact behaviour, since app startup code probably calls setLogLevel to enable debug output. There is also a possible name clash: if any of these files already imports another class named Logger, for example from a third-party SDK, the new import would collide or shadow it. The files I'm editing import only app.util.crypto.Logger, but I'll check the rest as I go. The messages themselves stay byte for byte the same, including the tags like TAG, "AppUtils", "MKMP-API" and "MarketUtil", because anyone filtering logcat relies on them.

For testing, the main guard is that the project compiles with no remaining Logger2 symbol, and that a search for the old name comes back empty. A small unit test on Logger itself is worthwhile too. With the default mask, only ERROR should be enabled. After setLogLevel(62), VERBOSE through ERROR should pass. That pins down the bit-per-priority rule, so the rename cannot quietly change it.